In CastManager, notifyPosition and setLastPosition take a parameter named only "j", which tells a reader nothing about what the value is. Give the parameter a name that says it is a playback position, so the class is easier to read and maintain. Behaviour must not change.

Right now notifyPosition(long j) walks the listeners list with an iterator and calls onPositionChanged(j) on each TimeListener. setLastPosition(long j) assigns j to lastPosition. The name "j" is unclear. Both methods plainly deal with a playback position: one pushes it to listeners and the other stores it in lastPosition. So I rename the parameter to "position" in both and update the single use inside each body. I could rename only one of them, but the two carry the same kind of value, so naming them alike keeps them consistent.

Parameter names are not part of a method's signature, so callers of the public setLastPosition and of the private notifyPosition need no edits. Types, the iteration logic and the field assignment stay as they are. Because behaviour is identical, no new test is needed. A test would only confirm that setLastPosition still sets lastPosition and that every listener still gets the same value through onPositionChanged.